Every place that reads the stored preferences has to cast the result of `prefsProvider.preferences.get()` to `SharedPreferences` by hand. This is noisy and error-prone. The provider should hand back a properly typed `SharedPreferences`, so callers can read and edit it directly without casting.

Today `InitHandler` reads `FM_config_data` by casting `prefsProvider.preferences.get()` to `SharedPreferences`. `StatHandler` and `AliveLogHandler` do the same before `getBoolean` or `edit()`. The cast is needed because `preferences` is probably declared as a raw or untyped future, so `get()` returns a plain object. The fix belongs in `PrefsProvider`: declare the field with `SharedPreferences` as its type parameter. Adding a typed getter would leave the raw field in place for other code to keep casting.

Once the field is typed, every call site can drop its cast. `InitHandler` also no longer needs its `SharedPreferences` import, while the other two still use `SharedPreferences.Editor`. The blocking `get()` and the catch of `InterruptedException | ExecutionException` stay as they are. A failed wait still leaves `stored` null, so `ConfigData.parse` receives null as before. Other users of `preferences` still need a check for leftover casts. A test should confirm that the stored config round-trips through the typed future unchanged.